The TV controls' track-menu row label and the track-menu overlay have no restart scope of their own that goes back through the existing re-invoking lambda classes. When state read inside them changes, such as a row's focus or the overlay's scroll position, the runtime does not recompose just that composable with the same arguments through the same path the rest of the player UI uses. Each of the two should get its own restart scope, under its own group key, that re-runs it with the arguments it was last called with. Focus and scroll changes should then redraw only that row or menu, and behave as they did before.

Today TrackItemLabelContent and playerOverlay are plain @Composable functions. The compiler gives each a restart group of its own, with its own key and its own generated restart lambda. TrackItemLabelContent keeps a remembered `focused` flag and draws its border and colours from it. playerOverlay remembers one FocusRequester per entry, keyed on `entries.size`, plus a scroll state. Both read state that changes after the first composition, so when that state changes the runtime has to restart them. For these two, the restart should go through the project's own lambda classes, ScreenItemLambda and PlayerContentLambda2, which each hold the full argument list and call the function again.

The approach I'm taking is to mark both functions @NonRestartableComposable, which stops the compiler from generating its own group. I then open a restart group by hand with `currentComposer.startRestartGroup(key)` at the top of each body. At the end I call `endRestartGroup()?.updateScope(...)` with a fresh lambda instance built from the current arguments. The keys are new private constants, each placed after its own function, and numbered after the existing SEEK_BAR_KEY. That suggests, though it still needs a look, that the seek bar is already wired this way. Following that same pattern seems better than writing a separate helper or keeping the compiler's group and adding a second one on top.

PlayerContentLambda2 and ScreenItemLambda now implement the standard Function2 and take the real Composer, FocusRequester and Function0/Function1 types. Even so, the lambda instance still needs an unchecked cast to `(Composer, Int) -> Unit`, so both functions also carry @Suppress("UNCHECKED_CAST"). The `?.` on `endRestartGroup()` matters: the call returns null when nothing in the body read observable state, and then there is simply no scope to update. I also have to make sure neither body returns early past the closing call. As far as I can tell, both bodies run straight through to the end.

Argument order is the real hazard. PlayerContentLambda2's field names (visible, onDismiss, position, onConfirm and so on) don't describe playerOverlay's parameters. They line up by position and type: compact is the boolean, audioDelayMs is the long, rememberAudio is the second boolean, onChangeDelay is a Function1, onToggleRemember and onInteraction are Function0s, and onFocus is a Function1. I pass a trailing 0 for the ignored flags argument. In its invoke, the class calls playerOverlay with a further trailing 0 after `changed`, and I still need to confirm what that argument stands for. ScreenItemLambda is worse, as its own comment says: it takes five FocusRequesters, seven floats and two longs, so a swapped argument still compiles. I pass label, self, the three booleans, subtitle, tag, left/right/up/down, the three callbacks, height, width, both sizes, border and the four paddings, in declaration order. The three trailing ints are all 0. The class sets bit 0 on the first before forwarding, passes the second through updateChangedFlags and passes the third raw.

Those class files change along with this one. Their types, their invoke method and their target (PlayerUiKt.playerOverlay rather than the old menu function) all move with it. Also, PlayerContentLambda2's invoke derives `changed` from the constant 1 rather than from its Int argument, so a restart always forces a full re-run rather than skipping. That is acceptable here because the captured arguments are the same ones.

A test should focus and unfocus a single row and check two things: only that row's group recomposes, and its label, subtitle and navigation targets come through unchanged. Scrolling the overlay should restart it with the same state and callbacks, and the chosen row should keep focus afterwards. It is also worth asserting that the three keys are distinct, and that every captured field of both lambda classes matches the parameter passed at its position.